Several shared pieces this dialog depends on now expose Kotlin-style APIs instead of Java getter/setter ones. These are the Room DAO's stored-user query, `HourModel`'s JSON string, the "same for all" flags on `BusinessHourAdapter` and `LeisureHourAdapter`, and the presenter on `BaseMvpDialogFragment`. The business/leisure hours dialog, and other callers of the user query across the app, still use the old accessors, so the project no longer compiles. The callers need to follow the new API so the app builds again. Nothing the dialog does for the user should change: listing hours, the same-for-all checkbox, and posting the selected hours.

Today `BusinessHoursDialog` holds its presenter in a private var and exposes it through explicit `getPresenter()`/`setPresenter()` overrides, which is how a Java-style base class wants it. It reads the stored user through `caldatecRoomDao().userDetails`, which is Kotlin's property syntax for a Java getter. It sets `BusinessHourAdapter.sameForAll` and `LeisureHourAdapter.sameForAll`, and it reads `HourModel().jsonString`. All four forms assume accessor shapes that those other classes no longer offer.

My working assumption is that those classes have changed shape. The base MVP dialog fragment probably declares `presenter` as an abstract property. The DAO probably declares `getUserDetails()` as a plain function, so Kotlin no longer synthesises a `userDetails` property for it. `HourModel` probably exposes `getJsonString()` as a function. The adapters' static flag is probably a companion property named `isSameForAll`. Each call site here breaks for that reason and no other, so the fix is mechanical. Still, I want to confirm each new signature against its declaration rather than guess.

For the presenter, I replace the getter/setter pair with `override var presenter = BusinessHoursPresenter()`. That matches an abstract `var` in the base class. I also considered keeping explicit functions, but they would clash with the property's generated accessors, and a `val` would not satisfy a mutable declaration. The initial value stays a fresh `BusinessHoursPresenter`, so the wiring is the same. For the DAO I call `getUserDetails()` explicitly in both `showBusinessHourList` and `showLeisureHourList`. I could try to restore a property on the DAO instead, but Room query methods are functions, and the rest of the app is moving to the call form anyway. `ProjectViewAdapter`, `BusinessPresenter`, `CreateProjectPresenter`, `CreateCollectionPresenter`, `UserInteractionHelper`, `FullScreenViewActivity`, `ProductViewFragment` and `BusinessFragment` all take the same edit. Other callers of `userDetails` probably exist elsewhere, and a project-wide search should catch them.

In the click handling, the behaviour has to stay identical. On save, the matching adapter's same-for-all flag resets to false. `UpdateProfileActivity.userDetails.businessHours` or `leisureHours` gets the JSON string from a new `HourModel`, and a sticky `HoursSelectedEvent` is posted with true for business hours and false for leisure. When the checkbox is checked, the flag for the current `dialogtype` is set to true. Only the member names change. `UpdateProfileActivity.userDetails` is a separate static field, not the DAO query, so it keeps its property syntax.

One edge case concerns the rename to `isSameForAll`. If the adapters only renamed the Kotlin property, the getter becomes `isSameForAll()` and the setter `setSameForAll()`. Any remaining Java caller would need to follow that. The adapters also probably read the flag internally, and that read must now refer to the same property. Separately, `getUserDetails()` still runs on whatever thread calls it. That behaviour is unchanged, and this is not the place to alter it.

Verification is mainly that the module compiles with no leftover `userDetails`, `jsonString` or `sameForAll` references. Beyond that, a test should pin down behaviour. Opening the dialog as business or leisure type should list rows parsed from the stored user's corresponding hours string. Checking same-for-all should set the flag on the right adapter. Saving should reset that flag, write the JSON into the matching field of `UpdateProfileActivity.userDetails`, and post a sticky `HoursSelectedEvent` with the correct boolean.